When the player screen is rebuilt by the system while the YouTube quality dialog is open (for example on a configuration change), the dialog does not come back usable. It only has a constructor that takes the current quality and a listener, so the system has no way to recreate it. The dialog should survive recreation. It should still show the quality that was selected before, and picking the 360 or 780 option should still reach the player and switch the stream. Without this, rotating or otherwise recreating the player with the dialog open is broken.

Right now YoutubeQualityDialoge receives the current itag (134 for the 360 option, 136 for the 780 option) and a YoutubeQualityChangeListner through constructor parameters. The fragment framework rebuilds fragments through a no-argument constructor, which this class lacks, so recreating the activity with the dialog showing fails. Even with such a constructor, the quality and the listener would be lost, because nothing saves them.

My plan is to give both constructor parameters defaults, quality = 0 and a nullable listener set to null, so a no-arg constructor exists. The existing call site can still pass real values. The quality goes into the saved-state bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. A listener can't be put in a bundle, so on restore I take the host activity cast to YoutubeQualityChangeListner. The player activity probably implements that interface, since it is the caller, but I should confirm this. Because the listener is now nullable, the click handlers call it with ?. Passing values through arguments with a newInstance factory would be more conventional. It would also change the call site, though, and the default-parameter route keeps the current constructor usage as it is. If a restored dialog ever has no host listener, a tap still dismisses, and a switch still stores the itag through the viewModel. It just doesn't notify anyone.

A test should open the dialog, recreate the activity, and find the restored dialog with its view attached. It should check that tick360 is visible, meaning the saved 134 came back. Then it should tap tv780 and assert that the new activity's viewModel reports itag 136. That shows both the state and the listener wiring survive recreation.